The price formatting helper has grown a pile of differently named methods for what is essentially one job: turning amounts, counts and codes into display strings with Bangla digits. Every screen that shows a price, including the price breakdown bottom sheet, has to remember which variant fits which type, and some callers chain two of them. We want one consistently named, type-overloaded formatting call that every screen uses. The breakdown sheet's totals, product count, charges and discount must look exactly as they do now.

In the breakdown sheet I build the product total and grand total by checking whether the Double is whole (`% 1.0 == 0.0`). Whole values go to `PriceFormatter.formatPrice` as an Int, and the rest go to it as a Double, both with `true`. The product count, delivery charge, collection charge, same-day charge and coupon discount are passed as strings to `formatDigits`. Elsewhere, callers also use `formatAmount`, `formatNumber` and `formatDealCode`, and one classified screen even nests `formatDigits(formatAmount(...))`. The problem is not a wrong result but a scattered API: the method names encode the argument type instead of letting the compiler pick.

I am collapsing these into overloads of a single `PriceFormatter.format`, chosen by argument type and extra flags. Int or Double with a Boolean covers the old `formatPrice`. A String covers the old digit and amount helpers. Int with `false` covers deal codes, and the three-argument form replaces `formatNumber`. I am keeping the whole-number branch in this fragment for now. Folding it into the formatter would change behaviour for every Double caller, and that belongs in a separate step. Every call site has to move together, including the checkout, cart, voucher, deal overview, suggestion, price filter and classified details screens, because the old names go away.

The risky part is the String overload. The classified screen replaces a nested digit-plus-amount call with one `format`, so the String form probably also does amount formatting. Here I pass it a raw quantity and `Double.toString()` values such as `"0.0"`. I still need to check that this does not add grouping or alter decimals compared with the old `formatDigits`. Tests should pin `format(Int, true)` and `format(Double, true)` to the old `formatPrice` output, and the String form on `"0"`, a quantity and a `"x.0"` charge string to the old `formatDigits` output.